The generated binding classes, such as the list-with-refresh-and-empty-view binding, do not line up with the Android data binding library. They refer to its types and methods by single-letter names. Examples are `ViewDataBinding.j`, `android.databinding.e`, `ViewDataBinding.a(...)`, and overrides named `a`, `b`, `e` and `f`. It is unclear what these names mean, and they do not match the library's public API. As a result the overrides do not hook into the real lifecycle, and the classes are hard to read or maintain. Every binding class should use the library's actual names and keep its current behaviour.

Today `ListRefreshEmptyBinding` builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `f()` in the private constructor. It also overrides two different methods that are both called `a`: one takes a variable id and value, the other a local field id, object and field id. The other overrides are `b()`, `e()` and `f()`, and `f()` calls `g()`. The component parameter is typed as `android.databinding.e` and the includes field as `ViewDataBinding.j`. None of these names say what they do, and they are not the names the data binding library declares. So `@Override` has nothing real to attach to, and readers have to guess which `a` is which.

The fix is to use the library's own names. The static mapping helper becomes `mapBindings`, and the root tagging call becomes `setRootTag`. The overrides become `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. The types become `DataBindingComponent` and `IncludedLayouts`. I could keep the letter names and add a local adapter layer that forwards to them, but that keeps the unclear names around and adds indirection for no gain.

Behaviour must not move. The constructor still maps 4 slots. It still casts index 1 to the refresh layout, 2 to the list and 3 to the empty view, and it still clears the tags on the root and refresh layouts. Invalidating still sets this class's own bit 0x1 before requesting a rebind. `executeBindings` still zeroes the flags, and `setVariable` still returns true for any id. The item bindings use 0x2 as their invalidate-all bit, and that difference stays as it is. The same rename has to happen in every sibling binding class: the bottom company, frame container, radio group and normal setting bindings, plus the rest. The abstract bases such as `ListRefreshBinding`, whose super constructor receives the component, probably need the parameter type updated too, and that still needs a look.

A test should inflate the layout and construct the binding. It should then assert that `hasPendingBindings()` is true right after construction, and false once pending bindings have been executed. It should also check that `setVariable` returns true for an arbitrary id, and that the refresh, list and empty-view fields are the expected views, with the refresh layout's tag cleared. Beyond that, a clean compile with `@Override` on every method is the main guard.